The gender icon lookup in the online friends list still uses an older method name, while other screens now call a single consolidated user-formatting helper. The online list should use that shared gender-icon call so the helpers stay consistent and the list builds against the current utility.

The online list's item binder sets the age text and then loads a gender drawable through UserFormatUtils.getGenderIconRes(friend.gender). It sets the drawable's bounds to its minimum size before handing it to setCompoundDrawables. Elsewhere, user-formatting helpers are being folded under UserFormatUtils. FansFocusFragment, for example, moves from UserInfoUtils.getGenderIcon to UserFormatUtils.getGenderIcon. So the method this fragment uses for the gender icon is probably renamed to getGenderIcon, and this call site has to follow or it no longer compiles.

The fix is just the call name. The argument, the bounds handling and the compound-drawable logic all stay the same, and the method still returns a drawable resource id that getDrawable consumes. I keep the deprecated getDrawable call rather than reworking it here, because that would be a separate change. I still need to check for any remaining callers of getGenderIconRes. A test should pin down that male and female genders each show the matching icon at non-zero size.